If the user turns shuffle on in the app before any media session exists (for example, before a car has connected), a session created later does not show shuffle as on. The controller side, such as a car's media UI, then shows the wrong shuffle state until the user toggles it again. A session should always start out reflecting the shuffle mode the app currently has, however the order of events goes. The same already holds for the repeat mode.

As I read it, the start's shuffle adapter (the "ssa" task) forwards each shuffle change to the media session. When the session holder has no session yet, it logs "shuffle state but media session was null: N" and drops the value. Repeat mode had the same gap. It is covered by a subscription on holder.sessionEvents in AppComponent3 that, whenever a session is made, builds a LoopStateConsumer around a RepeatModeController and pushes the current loop mode. Shuffle has nothing like that, so a session built after the toggle keeps its default shuffleMode of 0. I prefer to mirror the repeat fix, not make the adapter buffer values. It reads the live value from ShuffleController when the session appears, so there is no stale cached state. It also keeps both modes on one pattern. A second subscription on sessionEvents wraps ShuffleModeController and ShuffleStateConsumer and accepts getShuffleMode().

The test should fix the order of events exactly. Queue three videos, then wait until the null-session log line with 0 shows up so the adapter has run. Toggle shuffle and wait for the log line with 1, which proves the mode was dropped while no session existed. Then build MusicBrowserService and assert that its session's impl.shuffleMode is 1. Waiting on the log needs a helper that idles the main looper and polls ShadowLog, bounded at 800 tries of 25 ms, so a missing log line cannot hang the test.